The reading content screen no longer builds against the current section table model and section adapter, which now expect different argument names, types and order. It should compile again and keep showing reading items, including compact grammar tables with their header row and body rows, as it did before.

Today the fragment splits a table's rows so that the row at the header index becomes a string list of headers and every other row becomes a body row. It builds a SectionArray with a named argument cells, those string headers, and TableAttrs with headersRow set to 0. It then creates SectionAdapter with sectionsList first, resourceLoader second, templateProvider third and getAnalyticsManager() fourth, followed by three empty callbacks. SectionArray's body-row parameter is probably now called items, and its headers are probably typed as a list of Any, so the string list no longer fits. SectionAdapter probably now takes templateProvider before resourceLoader, with an analytics value fourth.

I adapt the call sites rather than reverting the model and adapter, since other code probably already depends on the new shapes. I widen headers to Any, rename the argument to items, swap the two loaders and pass analytics. I still need to check that an analytics property exists in this fragment, and that rowsList matches what items expects. A test should show that a table keeps its header row separate from its body rows, and that the adapter draws the sections.